The help detail screen still loads its article through the app's own request wrapper and a set of cryptically named request, callback and JSON types. Other screens are moving to the kongzue BaseOkHttp library. The help screen should make the same request, to "help/detail/" plus the help id, through that library and read the reply with it. What the user sees must stay the same: the content appears on success, and any other code shows the server's message as a toast. The goal is one readable HTTP stack across the app.

Right now `loadDetail` calls `ApiClient.requestWithParams` with the path "help/detail/" + helpId, an empty `f_2` parameter object and an anonymous `b_2` callback. The reply arrives as a `d_2` in `a(...)`. The code reads "code" with `i`. On "1" it takes the "data" object with `f` and loads its "content" into the WebView with a null base URL. Any other code toasts the "message" field. The type names say nothing about what they are, and the call path differs from the screens being moved to BaseOkHttp. That difference is what I want to remove.

I'll map each piece onto its BaseOkHttp counterpart. `f_2` becomes `Parameter`, `b_2` becomes `JsonResponseListener` with `onResponse`, and `d_2` becomes `JsonMap`. The readers `i` and `f` become `getString` and `getJsonMap`. The other screens use `HttpRequest.POST` where they called `ApiClient.request`, and `JSONPOST` where they called `postJson`. This screen is the only one on `requestWithParams`, so I still need to confirm that wrapper sent a plain POST with the empty parameters before I choose `POST` over `JSONPOST`. I'm keeping the success check, the toast and the null base URL as they are. Relative links in the HTML will still have nothing to resolve against, but fixing that is a separate task.

One edge case needs a check. If "code" or "message" is missing, `getString` may return an empty string or null, and that could behave differently from the old `i`. The `.equals("1")` call would throw on null. A test should check four things: the request goes to "help/detail/{id}", a code "1" reply renders "content", any other code toasts "message", and the transport-error branch behaves as it did before.